The game's Android activity cannot make the phone vibrate, and the game has no record of whether a remote player's head image has been received and saved locally. The game needs both: haptic feedback when it asks for it, and knowledge that a downloaded head picture now exists.

In onCreate, GameActivity initialises MobClickCppHelper and stores mThis, but it never obtains a Vibrator. So there is nothing to call when native code wants to vibrate. I will fetch the Vibrator once with getSystemService(VIBRATOR_SERVICE) and keep it in mVibrator, rather than looking it up on every request. This means adding the field, probably a static method the native side can call, and the VIBRATE permission in the manifest. These live elsewhere and still need checking. A device with no vibrator may still return an object, so the call site should check hasVibrator.

The head-saving path decodes the Base64 string and writes it to the head folder as imei + ".png". Nothing currently marks that this happened. I will set isHaveRemoteHead to true just before the FileOutputStream is opened, after the decode has succeeded. One catch: if the file open or write then throws, the flag still reads true. I need to decide whether to move the assignment after the write. A test should confirm that the flag changes only when a head arrives and that mVibrator is non-null after onCreate.